The table properties dialog has no Authorization tab, so privileges on a table cannot be seen or edited where its other settings live. The tab should appear last, after Extended Attributes. Separately, cancelling the File > New > Target Table wizard must close it and clean each page up exactly once, so that reopening the wizard afterwards still lets a user create a table normally.

The properties dialog for a table now offers General, Columns, Indexes, Keys, Parameters, Physical Storage, Table Options, Notes and Extended Attributes, and the test pins that exact order. I want Authorization to follow Extended Attributes, so the page list the dialog builds from, probably in another file, gets one more page and the expected list in the test gains "Authorization" at the end. Adding the page means it also joins whatever per-page cleanup runs on the plug-in wizard and dialog, and that cleanup has to stay once per page.

That is why I am also exercising Cancel on the Target Table wizard. newTargetTableIsWrittenWithItsColumns already opens the wizard from the File > New menu item and fills it in. I now open it first, click Cancel and assert the dialog is no longer showing, then open it again through the same item and fill it as before. The test checks that the wizard closes on Cancel and that a second run still writes ORDERS_T with its columns into GLIB. That second write shows the cancelled run left nothing behind that breaks the next wizard. The doc comment says that it cancels, too.